The group join announcement can only say who joined and into which group. It cannot say the newcomer's gender. Operators want to put a gender placeholder such as [性别] in the join template, so that a female newcomer shows as 女. That needs the join event to carry the gender through to the message.

Today the join template substitutes [nick], [qq], [groupName] and [memberCount]. The test's simulated join passes only group, uin, number and nick, so no gender reaches the plugin. I want a [性别] placeholder that renders the member's gender in Chinese. This probably means the fake chat server must accept a gender parameter on join, the member info must carry it into the monitor, and the formatter must map female to 女 and presumably male to 男. I still need to check how the real protocol encodes gender, so the mapping matches what the server sends.

In this test I extend the join template with [性别] next to [qq]. The simulated join now sends gender=female, and the test requires the announcement "欢迎新人(400005,女)加入测试群，本群现有4人". The leave path stays as it is. The test pins down both the placeholder substitution and that the gender value survives the join event. It is worth deciding what an unknown or missing gender renders as, so templates don't show a raw token.